Several Robolectric test classes repeat the same six-line setup: serve HB's program list with the Databases course and a booking, choose HB, store the query, start the schedule and wait. The copies should collapse into one shared setup so each test reads as its intent and future changes happen in one place.

Right now everyEveryFifthUpdate in PromotionTest writes hb.csv with "k.DB1~|~Databases", writes bookings.txt with one Lecture booking on day 1 from 08:15 to 10:00, calls chooseSchool with "/kronox/SchemaXML.jsp?", stores the Databases query, starts the hb schedule and waits for tasks. RefreshAndCancelTest, ScheduleCacheTest, LectureTest and SettingsActivityTest do almost exactly the same thing, and the lecture booking string is copied too. I'll move this into AppTestBase as startDatabasesSchedule, taking the bookings as varargs, plus databasesLecture for the common booking.

Varargs matter because callers differ. LectureTest passes three bookings. SettingsActivityTest passes none, and then bookings.txt is written empty, which I should confirm matches what it expects. MenuAndDrawerTest cannot use the helper because it skips storeQuery conditionally, so only its booking gets the shared method. The promotion test should behave exactly as before, so its existing assertions across updates 2 to 5 need no change.